In the palm-reading quiz's "head" flow, the first Heart Line question asks "Your Heart Line is Long,short or absent?" but offers only long and short. A user whose line is absent has nothing to pick. That answer should be offered, consistent with the other questions.

In the "head" branch, FortuneDataProvider builds three FunHandData questions in a loop. For case 0 it adds only two FunHandItemData entries, fun_heart_length_long and fun_heart_length_short, both tagged "funny". Yet the question text already promises an "absent" choice. The comment above the loop documents 2, 3 and 4 choices and says the length question has no "none" choice. That mismatch is the bug: the prompt offers three answers and the UI renders two.

I'll add a third item using the existing fun_heart_line_ic_none drawable with the "none" tag, rather than rewording the question to drop "absent". The tag and icon presumably match how other questions express absence, though I should confirm that drawable exists. I'll also rewrite the comment to say 3, 3 and 4 choices.

Anything that assumes two items for this question needs a look, such as grid sizing, adapter span or result mapping. A test should assert that question 0 has three items, the last tagged "none".